When the user cancels the camera, or a capture returns without RESULT_OK, the web page's file input gets a file anyway, read from the stale camera URI. If the camera intent fails to launch, the page gets no answer at all. Both cases should deliver an empty result so the page can recover.

Right now onActivityResult checks resultCode only when it reads data.getData() for the chooser. For request 3 it always calls compressAndReturn(cameraUri), and for request 4 it always delivers cameraUri, whatever the result. So a cancelled camera capture hands the page whatever cameraUri holds, probably an empty or missing file. The comment says the same thing. Separately, the method that calls startActivityForResult(intent, 4) only prints the stack trace when it throws. The pending file callback is then never answered, which probably leaves the input stuck until another pick.

I'll put a RESULT_OK check first among the handled request codes, so any other result calls deliverResult(null), which gives the empty array. The existing branches stay as they are for the success path. Checking inside each branch would just repeat the same test twice. I'll also call deliverResult(null) in that catch block and update the comment to match. Tests should cover RESULT_CANCELED for requests 1, 3 and 4 each giving an empty array, a failed launch giving an empty array, and RESULT_OK still delivering cameraUri or the compressed file.